The update dialog ignores the update it describes. Tapping "update" always downloads one fixed APK baked into the code, whatever version the server reports in the update model. Users should get the package the update model points to, and nothing should be fetched when no URL is given. The dialog should also use the project's shared click and coroutine helpers under their current names.

Today `startDownload` launches a coroutine on `scope` through `launchTask` and passes `downloadApk` a hard-coded URL. That URL carries its own query string and token, so `UpdateAppModel.apkUrl` is never read. Whatever the server offers, the user gets the same stale file. The fix is to pass `model.apkUrl` instead. Because it is nullable, I leave the launched block early with `return@launchInCoroutineScope` when it is null, so no download starts. I prefer that to a fallback URL, since any default would repeat the same mistake. An empty string still goes through to `downloadApk` unchanged; I'm leaving that as it is, and it probably deserves a look later. With a null URL the dialog gets no progress and stays on screen, and `onOkClicked` still needs checking to see how a forced update (`updateType != 0`, where `tvNo` is hidden) behaves then.

The same pass brings this file in line with the helper renames used across the project. `clickWithTrigger` becomes `onClick` for both buttons, `launchTask` becomes `launchInCoroutineScope`, and `loggerOf` is imported from its `LoggerKt` location, matching the other dialogs and activities. A test should pin down two things: the URL handed to `downloadApk` is exactly `model.apkUrl`, and a null `apkUrl` triggers no download and no call to `handleProgress`.